Several parameter and local names in the app center fragment are misleading, and they make the request-building code hard to read. In removeApp and addApp, the first parameter is called id_number, but its value is sent as serviceId, while a second parameter, idNumber, carries the actual id number. In getAppList, the category list is passed in a parameter named id1. A local variable is also capitalised like a type (AppTypeName). The names should match what each value is, and the requests sent to the server must stay exactly the same.

Right now removeApp(String id_number, String idNumber, int requestType) builds "method=delWxyCollectionService&id_number=" + idNumber + "&serviceId=" + id_number. addApp builds the same keys in the opposite order, with addWxyCollectionService. The parameter called id_number is really the service id, and it sits next to a parameter called idNumber that differs only by an underscore. That is an easy place to swap arguments by mistake. In getAppList, id1 ends up as the categoryList value, and its name says nothing. In the dialog lookup loop, the local AppTypeName holds rootList.get(i).appTypeName and is passed to showDialog.

I'll name each value after the query key it fills. The first parameter of removeApp and addApp becomes serviceId, and the first parameter of getAppList becomes categoryIds. The local becomes appTypeName, in lower camel case. I'm keeping getAppList's second parameter as id_number because that name actually matches the id_number query key. I considered reordering the parameters so that idNumber always comes first. I'm not doing it, because callers pass these arguments by position, and reordering would mean changing every call site with a risk of getting one wrong. Renaming only touches the method bodies, and callers compile without change. This fits the same naming cleanup happening in the other fragments.

None of the string concatenation changes apart from the identifiers, so the method names, key order and values sent stay the same. Still, I need to check that every use inside each method body refers to the new name, so that nothing resolves to a field with the same name. A good test would call addApp, removeApp and getAppList with known values and assert that the logged or built request string matches what the current code produces, with serviceId, id_number and categoryList each holding the expected argument.